The shared static fields in AppState have misleading names. `mainWindow` actually holds the running AddSkillSearchThread, and `gameData` is the ResultBuffer that collects loadouts during a search. Readers mistake them for a UI window and static game data. They need names that say what they hold.

In AppState, `mainWindow` is typed AddSkillSearchThread. SkillPopupListener assigns it when the "追加スキル検索" menu items fire, registers it with the controller via setSecondary, starts it, and later reads getResults() from it. `gameData` is a ResultBuffer. EnumerationSearch fills it, ProgressMonitorThread swaps it out, and QuickSearchThread and TaskManager clear it. Neither name says what the field holds. I'll rename them to `addSkillSearch` and `resultBuffer`, which match their types and roles. I'll keep them as static fields rather than wrapping them in accessors, so the change stays a pure rename with no change in behaviour.

Every reference has to move together or compilation breaks. That covers the popup listener, TaskManager, QuickSearchThread, EnumerationSearch and ProgressMonitorThread. It also covers the tests: SkillSearchTest synchronizes on the buffer to hold the search thread back, and CharmSearchTest joins the add-skill search thread before checking that listed talismans keep their decorations. The tests should pass unchanged apart from the names, and that shows behaviour is preserved.